The caregiver community adapter prepares the primary CTA web view markup through an unclear helper that probably does not resolve, which blocks reliable builds. The CTA HTML from the model should still load in the web view, cleaned of common leading indentation, whenever a model string is present.

Right now setWebViewFromSource runs the model string through o.f, which comes from an import of kotlin.text.o. That name is unclear, and it probably is not a real part of the Kotlin text package, so the adapter likely fails to compile. The old comment also says that o.f can return null, which adds a second way for nothing to load. I want a plain, known transformation instead. The markup in the model is probably a multi-line indented HTML snippet, so I will use the standard trimIndent and drop the odd import.

With this, nothing loads only when model is null. An empty string still goes to loadPrimaryCTAWebView, as trimmed empty content. I will update the comment to match. The background handling stays as it is. A test should check three things: an indented model reaches loadPrimaryCTAWebView with its common indentation removed, a null model never triggers a load, and a null or empty background leaves the container color alone.